The audio focus handling in AudioFocusPlugin carries small bits of clutter: an explicit cast when comparing the focus request result, and a one-use boolean around the MainActivity.resetFocus call. I want this tidied for readability, with focus acquisition and reset behaving exactly as they do now.

When the focus request result comes back, the code checks that focusResult is not null and then compares it, cast to int, against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The null check already guards the comparison. If focusResult is a boxed Integer, which it probably is (its declaration still needs a look), Java unboxes it when it is compared with an int constant, so the cast is noise. Dropping it keeps the same semantics: a null or delayed result still leaves acquired false, and focusFlag.element is set to that value. If focusResult turns out to be a plain Object, the cast is needed to compile, so I confirm the type before I remove it.

In the reset path, the result of MainActivity.resetFocus goes into granted, which is used once, in the next check. I move the call straight into the if condition. The arguments and their order stay musicSlot, requestSlot, audioManager, listenerSlot, focusFlag. On failure it still calls result.success(false) and returns. oldMusicOwner is still read before the call, so the previous owner can still be told. Nothing else changes. Existing tests that cover a granted request, a delayed or null result, and a failed reset should pass unchanged. That is the check I want to pin down.